In the search dialog, the latitude and longitude fields only accept plain digits. Users cannot type a minus sign or a decimal point, so southern and western coordinates and any fractional degrees cannot be entered. Both fields should accept signed decimal numbers.

Right now `mLatProperty` and `mLonProperty` both set their value edit's raw input type to `InputType.TYPE_CLASS_NUMBER` with no flags. The soft keyboard then offers only digits, so a value like -33.86 cannot be typed. Real coordinates are usually fractional and half of them are negative. I'll keep the number class, so users still get a numeric keyboard rather than full text input, and add `TYPE_NUMBER_FLAG_SIGNED` and `TYPE_NUMBER_FLAG_DECIMAL` to both fields. I'll also update the comment to match.

I'm keeping `setRawInputType` rather than switching to `setInputType`. That changes only the keyboard hint, and it leaves the existing autocomplete adapter on these fields as it is. Because it is only a hint, it doesn't enforce the format. Hardware keyboards or pasted text can still produce malformed input, so whatever parses these values probably needs a look for how it handles bad strings. A test should check that both edits report the signed decimal number input type and that values like "-12.5" can be entered.